On first launch, after the user agrees to the terms on the splash screen, the Umeng analytics SDK starts up and, when its start-up fails, it pops a toast from its own background thread. That toast should never reach the user. The first-run path test also does not catch it, because Umeng initialises only once per process and another test may already have started it. The test should reliably prove that agreeing to the terms leads to the guide with no start-up failure toast shown.

Today the first-run test launches SplashActivity, checks that a ProtocolDialog is showing, agrees, and then asserts that the next started activity is GuideActivity and that the splash is finishing. It never looks for a toast after Umeng starts. Since UMConfigure keeps a process-wide init flag, a run of this test after some other test has already started Umeng probably skips initialisation altogether, so any failure toast would not appear whatever the app code does.

So the test must first clear UMConfigure.isInit. That forces the SDK's real start-up on the agree path each time. Because Umeng posts its failure toast from a thread of its own, idling the main looper straight away could run before the toast is posted. I plan a short Thread.sleep of 500 ms, then TestApp.idle(), then assertNull on ShadowToast.getTextOfLatestToast(). The sleep is crude. I still prefer it to hooking Umeng's internals, which I don't control. The sleep means the test method now declares throws Exception.

The real fix lives elsewhere. It is probably in how the application or splash configures Umeng on agreement, for example wrong pre-init or init parameters, or a config that turns the error toast on. That code still needs a look so the init call succeeds, or at least stays silent, in debug and release. The test then pins down two things: agreeing leads straight to the guide, and no toast text of any kind is recorded afterwards.